The screen tests each carry their own copies of the same small routines: reading a view's text, finding the latest dialog, answering the image picker with a chosen photo, and waiting for requests to finish. The profile editor's photo test also hard-codes the picker's result code and extra key. Worse, its wait after an upload is loose: when a slot is replaced, the check it waits on can already be true, so it can move on before that upload has been answered. The test should instead wait until each upload is truly answered, then check plainly, and share these routines with the other screen tests.

The editor test opens the own profile, waits for its height to load, taps "编辑" and builds the editor from the started intent. Reading text is done with casts to TextView, partly inline on the profile and partly through a private text helper that only accepts an AddUserInfoActivity. Each confirmation dialog is reached with the full ShadowDialog.getLatestDialog().getWindow().getDecorView() chain. The photo test builds an ImageItem list by hand and feeds it back with the literal code 1004 and the key "extra_result_items".

The real weakness is in the upload loop. After each album pick it waits until user_info_head_delete_image4 is visible. That works for the first pass, which fills the empty slot 4. On the second pass, which replaces slot 1, slot 4 is already filled, so the condition is met at once and the loop ends without waiting for the replacement upload. The only thing covering this is the later waitFor that polls the server until photo 0's URL differs from firstUrl. So the test passes for a reason other than the one it names, and the second wait only hides the gap.

The base test class now has what I need. It has pickPhoto(activity, intent), which answers the picker with one photo using ImageGridActivity.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS instead of magic values. dialog() moves there from the sign-up setup test, and text() can take any activity, so it works on both the profile and the editor. There is also a quiet() call, which I take to be the shared form of the settle routine the record test used to keep: wait until OkGo's dispatcher has no running or queued calls, then idle the main looper. How it behaves exactly still needs a look. With it, every pass of the loop can pick a photo and then wait until the upload has been answered, whatever state the slots were in before.

I prefer this to adding one more slot-specific waitFor for the replace case. Polling for some visible sign differs for each slot and, as slot 1 shows, can be true too early. Waiting for the network to go quiet is the same for every upload. After the loop I can then assert directly and without polling: slot 4's delete control is visible, photo 0's URL is no longer firstUrl, and the server lists 4 photos. If the app fails to send the upload or to handle its reply, these now fail at once instead of timing out in a poll.

The delete steps stay as they are. They still tap the control, confirm with "确定" in dialog(), and wait for the placeholder slot to reappear. That condition really does change for each delete, so waitFor is fine there. The refusal toast "每个用户应该至少保留三张照片哦" on slot 2 also stays. In the save test the reload check on the profile keeps waiting for "175cm" and then checks "小明", only through text(). Once all of this moves, the TextView, ImageItem and ArrayList imports in this file are unused.

What the test should still pin down: a photo added to an empty slot and a photo replacing slot 1 both reach the server, with 4 photos and a changed first URL. Deletes drop the count to 3 and then allow one more. Any further delete that would leave fewer than three photos is refused with that toast.